Enemy units no longer build against the rest of the game. The Mob class still calls names that the shared code has since renamed or moved: the explosion class, the random helpers, the unit list, the terrain and particle holders, screen width, sprite drawing, the damage overlay, movement and several Unit fields. Until it matches, the battle cannot be compiled or played. Bring Mob in line with the current Unit, Level, Screen, GameCanvas and helper classes. Every mob type must spawn, move, attack, draw and carry its attached parts exactly as it does today.

Mob is written against an older set of names. It creates Explosion objects, draws random numbers through RandomUtil.range and RandomUtil.spread, and reads the screen width from Screen.width. It walks the unit list through UnitManager.units and takes the bobbing offset from UnitManager.floatOffset. It digs holes with World.holes.add, tests ground with World.terrain.isSolid and spawns debris with World.particles.spawn. On itself it uses sprite.draw, drawStatus, walk, super.reset and the fields inactive, hasTarget, firing and beamActive. The surrounding code has moved on. Unit now holds an unnamed.Sprite, not a SpriteSheet. Level owns units and floatOffset. Screen is now the battle screen, holding static ground, particles and shots, with no width field. So Mob is the piece left behind, and the fix is to rename its calls, not to add compatibility shims back into the other classes.

Most of this is mechanical. Explosion becomes Effect with the same coordinates and byte kind. The random calls become MathUtil.randomRange, and MathUtil.randomInt where a spread was taken. Width comes from GameCanvas.width, including the one spot in the type 20 slot layout that mixed GameCanvas.width and Screen.width. The unit loop that pins types 16, 17, 18 and 19 to the carrier switches to Level.units. Terrain checks go through Screen.ground.isSolid. The landing dust becomes Screen.particles.addMoving with the same arguments. Drawing uses sprite.drawFrame with the same frame, position, transform and anchor values. The overlay call becomes paintDamage.

A few renames need more care because they touch state, not just names. The walk-to-target branch should test moveToTarget, which Unit already declares, together with a disabled flag in place of inactive. That means types 11 and 12 must set disabled in the constructor, or they would start walking. Unit now exposes targetX and targetY at package level, so Mob can read them directly. For the firing check I will test state == 4. I am reading that as the firing state in Unit's state machine, but I should confirm it against Unit's state values before relying on it. The UFO beam flag becomes arrived. I also want to look at where Unit sets arrived, to be sure the beam draws only once the UFO has settled.

The chained dig for gunId 43 is the one call whose shape changes. Instead of adding a point to a hole list, it calls Screen.ground.destroy with the position and the gun id. That lets the terrain choose its crater from the weapon, which is probably why the signature takes it. Mob.reset should delegate to super.resetHome. I need to check that this restores the home position the way the old reset did, and not some other subset of state.

Edge cases follow from this. The slot generator for type 20 has to keep the first slot within the left third of the screen. Type 9 must still create its effect on spawn. The attached-part loop must keep skipping parts whose state is 5 while still moving type 19. The random-range helper needs to keep the same inclusive bounds, or the debris and slot spread will shift slightly.

Beyond Mob, anything else still calling UnitManager, World.holes, RandomUtil or Explosion needs the same sweep. A compile of the whole project will find those. For tests, I want to pin down four things. Types 11 and 12 start disabled and do not walk toward a target. A unit in state 4 of type 10 sets attacking. After a carrier moves, parts 16 to 19 sit at the fixed offsets from it. Type 20 slot coordinates stay within the requested ranges.